Deleting, copying or restoring an entry in the file explorer can abort the whole operation with an unchecked exception when something unexpected goes wrong underneath. These three entry operations should not bring down the caller on such failures, while node-level errors on delete should still reach the caller.

Right now the catch blocks in deleteEntry(), copyEntry() and restoreEntry() wrap any caught Exception in a RuntimeException and throw it. deleteEntry() first checks for NodeException and rethrows that as is, but anything else still escapes as a RuntimeException. Callers probably do not expect unchecked failures from these entry operations, so a single failed file action can unwind far beyond the node. The simplest change that fits the existing structure is to stop rethrowing the wrapped exception and let each catch block absorb it. I keep the NodeException rethrow in deleteEntry(), because that is the error type callers are meant to handle.

The cost is that failures become silent: a copy or restore that fails just returns, and the caller cannot tell. Whether callers need a status or a log line still needs a look. A test should check that an unexpected exception inside any of the three methods no longer propagates, and that a NodeException from deleteEntry() still reaches the caller unchanged.